This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still calls the older reading, writing, state-check and notification methods, and it sets per-field expander defaults (artist, genre, album, year) that the expander no longer takes. It needs to build and behave like its sibling managers again. There is also a behaviour bug: when an expansion is cancelled, the service records the cancellation and reports an error but keeps going. It should stop at that point.

Today the service works through an older surface of the playlist file store and the expander. On shutdown it checks `store.isLoading() || store.isSaving()` and `expander.isStarted() || expander.isRunning()`. A load calls `store.readHeader`, then `store.readPlaylist`, and hands the result to `AudioService.setPlaylist`. A save calls `store.write`. An expansion copies `artist`, `genre`, `album` and `year` from the playlist into `defaultArtist` and friends on the expander, then calls `AudioService.updatePlaylist`. The sibling managers are moving to one vocabulary: `load`/`toPlaylist`/`save` on the file, `isPending`/`isRunning` on both the file and the expander, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. So this file has to follow or it stops compiling.

I want to keep this a rename and not a redesign, so the surrounding logic stays as it is. The shutdown guard still skips a store whose status is SAVING, so a write in progress is not marked CANCELLED. `now` is still taken before the header is read. The max-age check still treats a negative elapsed time, or one past `maxAgeMillis`, as STALE when `maxAgeMillis` is positive. `AudioService` is still only told about a playlist when it is fresh. The expander defaults are a real mapping change and not just a rename. The expander now takes `author` and `category`, so I copy `playlist.author` and `playlist.category` and drop the four old fields. I should probably confirm that `Playlist` exposes those two fields here the way the siblings use `mainPlaylist.author`.

The behaviour fix is the cancelled-expansion branch. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error. But it is only the first arm of an if/else-if, so control falls out of the branch and into the code after it. That code includes a block that can set EXPANDED, notify `AudioService` and broadcast `BROADCAST_PLAYLIST_EXPANDED` when `expandedPlaylist` is non-null. A cancelled request should end with the cancelled status and the single error broadcast, so I return right after the broadcast. That matches the sibling manager. I prefer an early return over folding the later block into the same chain, because it keeps the nesting unchanged and mirrors the other file.

Around this, the other manager classes get the same renames. `Playlist.PlaylistFile`, `Playlist.PlaylistExpander` and `AudioService` have to offer the new names. Whether the old names are deleted there or kept is something I still need to check before removing every use. The `LoadState.CANCELLED` assignment on `store.state` is unchanged here, and the sibling that used `loadState` moves to `state`, which fits.

Tests should pin down several things. A cancel during EXPAND leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast and no expanded broadcast, and does not call `AudioService.onPlaylistExpanded`. A fresh LOAD calls `onPlaylistLoaded` once, and a stale LOAD never does. onDestroy does not cancel a store while the status is SAVING, but does cancel a pending or running store or expander otherwise. After expansion, the expander sees the playlist's author and category.